Several unrelated classes share the name ClickHandler. One is the language-selection dialog, one writes picture files, one is a currency city adapter, and one is the exchange-rate view binding. None of them handle clicks. Reading a call site gives no hint of which class is meant, and imports are easy to get wrong. Each class needs a name that says what it actually does.

In this action, the translation activity lazily creates and caches a ClickHandler in its imageAnalysis field. It then calls show on the support fragment manager and sets the callback afterward. That ClickHandler is really the "选择语言窗口" dialog, a PlainTipDialog subclass that takes a FragmentActivity. I'm renaming that class to TranslationLanguageDialog and updating the import, the construction and both local declarations here. The caching and the order of show-then-callback stay exactly as they are.

The other ClickHandler classes get descriptive names of their own. The picture writer becomes PictureFileWriter, the adapter becomes CurrencyCityAdapter, and the binding becomes ActivityExchangeRateViewBinding. Every reference has to follow: the camera activity's translationDialog field, ShowTranslationAction, LanguageSelectedListener implementing the nested Action interface, the Kotlin alias import, the bitmap-saving helper and ExchangeRateActivity. The field name imageAnalysis is also misleading, but renaming it would spread further, so I'm leaving it. A clean compile is the main check. I still need to look for any string-based or reflective references to the old names, and a smoke test should confirm the language dialog still opens and reports the chosen pair.